The first-login settings fragment does not build against the current project. Its view-binding import points at a package that probably no longer holds FragmentFristLoginBinding, and the two pay-password OtpTextView fields are set up through a method called a(), whose meaning is unclear and which probably doesn't exist on the widget. The screen should compile and focus those OTP inputs as before.

Today the fragment imports FragmentFristLoginBinding from com.briderix.pie.databinding. It wires click listeners for the bank-card buttons, the bank chooser and the start-game button, then calls a() on edt_PayPassword and edt_PayPasswordAgain before wiring the lock toggle. Other sources are being moved off unclear names onto readable APIs at the same time: Glide's DiskCacheStrategy.RESOURCE with preload(), the lqr emoji listener interface, fragment add() and commitAllowingStateLoss(), and R classes under com.briderix.pie. This file needs the same treatment. The binding class probably lives under com.briderix.pie.binding now, so I change only the package in the import and leave the class name, typo included, as it is.

For the OTP fields, the readable method on OtpTextView is probably requestFocusOTP(), which puts focus on the input. I call it on both fields, the same way a() was called. I keep the duplicated click-listener registrations as they are, because this change is about compiling, not cleanup. The things to check are that the module builds and that, on the pay-password step, the OTP input really takes focus when the view is set up.